The pay test opens the QR scanner by calling the scanner's launcher directly. It never goes through the nearby tab's "+" menu, which is how a user actually reaches it. Pay and stores tests should both be able to find the nearby tab and drive it like a user, so the scan flow is checked from the real entry point.

NearbyStoresTest has a private helper, nearbyTab(MainActivity). It walks the main activity's support fragments, returns the view of the OfflineFragment, and fails with "no nearby tab" if there is none. NearbyPayTest's scan helper skips the UI and calls ScannerActivity.gotoActivity(main). So the test never checks that the "+" button and the popup's scan entry really launch the scanner. I want NearbyPayTest to grant the CAMERA permission, click iv_title_right_add on the nearby tab, then click scan_layout in the latest popup window. That needs nearbyTab there too.

Copying the helper would duplicate the fragment lookup. Both tests already extend NearbyTestBase, so I'm moving nearbyTab there as a package-visible static, with the MainActivity and OfflineFragment imports. The private copy and its OfflineFragment import come out of NearbyStoresTest. The test should still pin down that the intent started for result resolves to ScannerActivity.